The gesture helper marks its parameters with annotations whose names, cu6 and xv6, say nothing to a reader, and static analysis and Kotlin callers probably do not recognise them as nullness hints. Each parameter should carry the standard AndroidX nullness annotations. Context, listener and event would be marked non-null, and the double-tap listener and handler would be marked nullable. The goal is that null checks and IDE warnings work as expected.

GestureHelper wraps a single GestureDetector that its three-argument constructor builds. Every other method forwards to that detector. The parameters carry @cu6 and @xv6. From how they are used, cu6 seems to mean non-null and xv6 nullable: the handler and the double-tap listener carry xv6, and the comment says the handler, null included, goes straight to GestureDetector. The names are unclear, though, and lint and Kotlin probably ignore them. I will swap them one-for-one for androidx.annotation.NonNull and Nullable and add both imports. I keep the existing meaning and change no behaviour. Widening or narrowing any parameter's contract would be a separate decision.

The same replacement is happening across the project. ColorFilterHelper, for example, replaces its app.core imports of cu6 and xv6 with NonNull and Nullable, and replaces ve8 with RequiresApi. So every remaining use of cu6, xv6 and ve8 still needs a search. Whether the old annotation classes can be deleted also needs a look. The parameters that are not shown, such as the one passed to setIsLongpressEnabled, should be checked too. There is no runtime change to test. A build plus a lint or Kotlin-interop check should confirm that passing null for the handler is accepted and that a null context is flagged.